The bonus-mode wave test reaches into the game canvas through reflection using field names such as "menuItems", "scriptData", "loadTotal" and "loadStep". These names say nothing about what the fields hold. The game canvas fields are getting descriptive names, and the test has to keep working and stay readable after that.

BonusTest pulls private statics out of GameCanvas by string name through the Game helper. It checks the length of the spawn-unit array. It reads the short[][] wave table, forces a last wave that completes, and sets the wave counter and the delay. It then checks that the counter stays on the last wave, which means that wave repeats. The canvas fields are being renamed to reflect what they are: menuItems becomes spawnPoints, scriptData becomes bonusWaves, loadTotal becomes waveIndex, and loadStep becomes waveDelay. Lookups by string fail only at run time, so the compiler cannot catch stale names, and every reflective string has to change with them.

The test's logic stays exactly as it is: 8 spawn points, 2 spawned units after 3000 ms, and waveIndex still equal to waves.length - 1 after 300 ms. Only the names change. Other tests that use renamed fields need the same treatment, for example loadProgress2, gameOver and the menu arrays. Any remaining reflective strings in the project should be searched for so none point at fields that no longer exist.